AppItem's field and accessor names have changed across the project, and the app-status lookup class no longer matches them, so it fails to build. It still uses the old names for download-state access, the tj value, the status field and the download-failed check. Update the lookup to the current AppItem names so it compiles, with exactly the same behaviour: the app itself is still reported as installed, and pause, failure, waiting, packing and silent-install states resolve in the same order as before. The UI and update flows depend on these statuses being correct.

Today the lookup decides a DownloadState for a package. For our own package it takes the self item from AppManager and marks it INSTALLED. For other packages it finds a matching entry and copies the target's getTj() into discretItem.tj. It then switches on discretItem.status. In cases 1 and 2, paused wins over failed (isDownloadFailed()), failed wins over waiting (getDownloadState() == WAITINGDOWNLOAD), and anything else counts as downloading. Later branches compare newVersionCode with the target's version and pick PACKING, WILLDOWNLOAD, INSTALLING or DOWNLOAD_FINISH. At the end, the result is written back onto the item with setDownloadState.

AppItem's members now have new names, and every call site has to follow. setDownloadState and getDownloadState become setState and getState. The tj field becomes url, and the switch key status becomes appId. Why these fields carry these names is unclear, but they are what the other call sites now use. For example, AppUpdater writes the "tj" JSON value into url, and AppManager assigns appId where it used to set group.

The trap is the completion and failure checks. In AppManager, the old isFinished() becomes isCompleted(), and the old isDownloadFailed() becomes isFinished(). So isFinished still exists, but it now means what isDownloadFailed meant. If I just rename mechanically and leave any existing isFinished calls alone, the lookup still compiles but reads "completed" as "failed". I map each isDownloadFailed call here to isFinished, in both the status 1/2 branch and the isDownloading2 branch. The code here uses isDownloadComplete for completion, so I leave that check unchanged. I leave the control flow, the precedence order and the write-back alone. A global rename would also catch the isFinished meaning change in the wrong direction, so I edit each call by hand.

A test should pin these cases. Our own package returns INSTALLED. A paused item that has also failed returns PAUSED. An unpaused failed item returns DOWNLOAD_ERROR, not DOWNLOAD_FINISH. A waiting item returns WAITINGDOWNLOAD. A completed download at the matching version with a patch returns PACKING while packing, and WILLDOWNLOAD after a packing failure. The computed status must also be readable back through getState on the returned item. Other callers of the old names, such as MyUpdatableGamesFragment and AppUpdater, are being updated alongside this file. I should still check for any remaining uses of the old names.